The sport session code that sends commands to the watch builds its response callbacks from two types with meaningless names: a short lowercase one in a constraintlayout state package and a nested `a.e.e` one in the wristband package. Reading the alarm, power query, reset, reminder, find-device, unit and notification paths, nobody can tell what those callbacks are or do. I want both types to have descriptive names, used the same way everywhere in the project, so the command paths can be read and maintained. Watch behaviour must not change.

Right now SportSession builds every command callback in one of two ways. One is `b_2(n)`, imported from `androidx.constraintlayout.core.state`. It is used for the alarm (16), find device (29), unit settings (28), the device-ring setup (17, 18, the `BleSupport.addCallback` registrations 19 to 23, then 24) and notifications (14). The other is the fully qualified `com.garmetor.wristband2.a.e.e(n)`, used for queryPower (2), resetWatch (0), the two sedentary reminder commands 268 and 294 (3 and 4), and the 288 reminder (5). In both cases the integer picks a behaviour inside one class. The names say nothing about that, which is why this code is hard to follow.

The first class is already declared as `MultiModeCallback(@JvmField val mode: Int)` and implements `Interpolator` and other interfaces. So one class switching on a mode integer is the real design, and that is the name I will use. For the wristband type I will use `com.garmetor.wristband2.callback.BleResponseCallback`. It is a response callback handed to `DeviceCommandQueue.sendCommand`, and a `callback` package says so. The same class also shows up as a `bleClient` and inside `RetryWithDelay`, so the name has to fit those uses too.

I could go further and split each mode into its own class, or add named factory functions such as a power-query callback. The code does suggest that, since each mode number is used at one or two sites. But it would mean moving behaviour out of the `when` branches I haven't reviewed, and a wrong split would silently change what a command does. So this step is a pure rename. Every call site keeps the exact integer it passes today, which keeps behaviour identical, and a later change can give the modes names.

The rename is not local to SportSession. The same types are referenced elsewhere: TaskRunnable's `retryIfLocked`, CrpManager's `queryBtAddress`, TodayQuoteSettingActivity's switch listeners, BleService's `bleClient`, SwitchedConsumer's `RetryWithDelay`, and even the `MultiModeCallback` body, which builds a wristband callback with mode 1. Some of these use imports and some use fully qualified names, so searching for the import alone will miss sites. I'll search for both `b_2(` in that package and `a.e.e(` across the project. The package `androidx.constraintlayout.core.state` stays the same for the first class, so I only change its simple name. The wristband class moves to a new package, so its file location changes as well. In other packages, `b_2` and similar short names belong to unrelated classes and must be left alone, for example the `a5_2` import in SportSession. Java callers, shrinker keep rules or anything that looks a class up by name string probably also need a look.

Edge cases are about not mixing up the two callback families. For example, resetWatch must keep the wristband callback with mode 0 and must not switch to `MultiModeCallback(0)`, which in TodayQuoteSettingActivity is a checked-change listener. The command ids and payloads, such as 512 with an empty array or 268/294 with open and interval bytes, must not change.

A compile of the whole project is the first check, because any missed reference fails to resolve. Beyond that, a test should pin down that each SportSession method still sends the same command id and payload, with a callback of the same type and `mode` value as before. For example: queryPower sends 512 with mode 2, resetWatch sends 270 with mode 0, findDevice sends 768 with mode 29, and the ring setup registers 1286, 1288, 1289, 1282 and 1284 with modes 19 to 23.